The room card grid content class is typed against the project's own function-like interfaces (ComposableContent, UnaryFunction, UnitValue) instead of the standard Kotlin function types. The code that builds and consumes these lambdas is moving to the standard Kotlin types, so this class no longer lines up with its callers or with the lazy grid it feeds. It should implement the standard three-argument function type, take its tap and long-press callbacks as standard one-argument functions, and return the standard Kotlin Unit, with no change in behaviour.

CentralRoomCards is the body of the central room card grid. Today it implements ComposableContent, keeps onTap and onLongPress as UnaryFunction fields, casts the remembered grid content to UnaryFunction when it calls GridLayouts.lazyGrid, and returns UnitValue.INSTANCE from invoke. The neighbouring composable bodies, such as CategoryFilterContent, ComposeLambda2 and OrderSummaryContent, are moving from Lambda1, Action, Callback, ValueSupplier and similar types to kotlin.jvm.functions.Function0/1/2/3. ComposeLambda2 already expects a Function3 in its generic constructor. So this class has to move in step, or its callers and the lazy grid will hold mismatched types.

The fix is a straight type substitution. The class implements Function3. Both callback fields and the matching constructor parameters become Function1. The cast passed to lazyGrid becomes Function1, and invoke returns Unit.INSTANCE. I'm not adding adapters or bridge wrappers between the old and new interfaces, because every piece around this class is switching at once and adapters would just leave two parallel type systems. The field layout, the constructor argument order, the group and skip logic, and the lazyGrid arguments stay as they are.

What still needs a look: the class that builds the grid content and is remembered here is probably in another file, and it must itself be a Function1 or the cast will fail at runtime. Whoever constructs CentralRoomCards has to pass Function1 callbacks. Anything that calls invoke through ComposableContent also needs updating. A test should compose the grid, check that cards render, and check that tap and long-press fire the supplied callbacks. It should also make sure invoke returns Unit.INSTANCE without a ClassCastException.